The expandable tag card builds its layout nodes and text styles through helper calls whose names are unclear and which live in packages that have nothing to do with Compose, such as a media-session class and an image-loading library. That makes the card hard to read and ties it to libraries it has no reason to depend on. I want the card to use Compose's own composer operations and text units directly. Its behaviour must not change: the same font sizes and line height, and the same rule for when a layout node's key hash is rewritten. The same cleanup is under way in the other widgets.

The card composes four nested layout nodes: a column, a row, an inner container and a box that holds the thumbnail label. Each node applies its measure policy and locals through `androidx.compose.runtime.k_2.B`. Each also has a guarded block, `if (composer.S || composer.L() != keyHash)`, which calls `android.support.v4.media.session.a_2.y(keyHash, composer, keyHash, setKeyHash)`. After that the materialized modifier is set. The text sizes come from `com.bumptech.glide.d_2.A`: 8 for the thumbnail label, 13 for the title and 18 for the title line height.

Neither helper says what it does, and both sit in packages unrelated to composition. From how it is used inside the guard, the hash helper probably stores the new hash as the composer's remembered value and then applies it to the node with the setter. I will confirm that order in the helper before relying on it. The size helper probably builds an sp `TextUnit` from an integer. That is what `w4_2.b` expects in its font-size and line-height slots.

I will write the two steps out on the composer itself: `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setKeyHash)`. I keep the existing guard exactly as it is, so the hash is still written only when `S` is set or the stored value differs. That keeps recomposition from dirtying a node whose hash has not changed. The order matters. The remembered value has to be updated first so that the next `L()` comparison sees the new hash. Otherwise the write would repeat on every pass. For the sizes I will use `8.sp`, `13.sp` and `18.sp`, which needs an import of `androidx.compose.ui.unit.sp`. I would rather not wrap these calls in a new local helper, because that would only move the unclear call somewhere else. Written out, each site reads plainly and matches what the surrounding comments describe.

The main edge case is type compatibility. `Int.sp` yields a `TextUnit` in sp, and the call has to keep handing `w4_2.b` the same kind of value in the same positions, with the existing flag arguments untouched. The label still falls back to an empty string when `thumbnailTitle` is null and still upper-cases with `Locale.ROOT`. The `FontWeights.bold` weights and the `paddingEach` title modifier also stay as they are.

The same hash pattern appears in other composables, among them `IconLabel`, the lambda dispatcher and `p_2`, and those get the same two-call form. `IconLabel`'s 14-unit font size becomes `14.sp`. Related call sites that use the same kind of unclear helpers for rounding, ranges, list building and pointer input are handled separately with their standard Kotlin or Compose equivalents. The card itself has none of those.

A test should render the card and check that the thumbnail label is drawn at 8sp, and that the title is drawn at 13sp with an 18sp line height. It should also toggle the expanded state and confirm that the arrow direction and the revealed content still follow the toggle. Finally, it should check that recomposing with unchanged inputs does not write the key hash again, while a first composition still does.